The core JS engine's error reporting and teardown no longer fit the rest of the SDK. The console chrome client and initialization flow need to receive core failures through their own contracts, not the old core-error listener. Other classes need to read whether the core has failed without being able to change it. Teardown still detaches the WebView client by passing null, which the current Android SDK no longer accepts. I want the engine to build against that SDK and report fatal core errors to initialization listeners, with behaviour otherwise unchanged.

Today WebViewEngine keeps a list of CoreErrorListener objects. Its reportError logs every message, and only when the message contains one of the errorMarkers does it call onCoreError on each listener, set coreFailed and forward a truncated message to the errorController. coreFailed is fully private, even though its comment says LoadWebViewClient reads it when a page finishes, so that reader probably needs to reach it from outside now. The application module already builds ConsoleLoggingChromeClient(this) from the engine, and I want that client to depend on a narrow console-logging contract rather than on the whole engine. So the engine implements a small interface whose only member is reportError. That means reportError becomes an override, and its marker filtering and truncation stay as they are.

The listeners that care about a fatal core error are really the initialization listeners. So I switch addListener, removeListener and the stored list to InitListener and call fail(message) where onCoreError was called. I expose coreFailed for reading and keep its setter private, so only reportError can set it. Callers that still register a CoreErrorListener have to move over, and that needs a check across the project.

In teardown, the newer SDK treats the WebViewClient parameter as non-null. So instead of null I install a plain default WebViewClient() before loading about:blank. That still takes the engine's own client off the WebView, so the blank page's onPageFinished can't resume an already-completed continuation, which is the point of the existing comment. ControlledWebView's destroy needs the same treatment, and the removed app-cache settings have to go. A test should confirm three things. A marker message calls fail on each registered listener and leaves coreFailed true. A non-marker message does neither. After teardown, the blank page finishing does not reach the previous client.